The generated view binding classes, GameStatsBinding among them, implement a small in-project interface with an unclear name and expose their root view through a method called a(). They also look up child views through an equally unclear helper. This keeps them out of step with the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use them, and readers cannot tell what a() means. The bindings should follow that contract and expose the root through getRoot(), with lookup and failure behaviour unchanged.

Today GameStatsBinding implements Q1.a_2, and its a() returns the ConstraintLayout root. bind() finds four children by id in a nested chain: win_loss_view, filter_view, insights_view and empty_view. Each is fetched through Q1.b_2.a(rootView, id) and checked for null before the next one. The root is cast last, so a root of the wrong type fails with ClassCastException only after every child was found. Nothing in the class depends on the odd names beyond the interface method and the lookup call. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same two roles.

I prefer moving to the library types directly. Keeping the local interface and adding getRoot() beside a(), or wrapping the bindings in an adapter, would leave two contracts to maintain. Before swapping the lookup I still need to confirm that Q1.b_2.a behaves like findChildViewById: a search below the root that returns null when the id is missing. If so, the null checks, the id order and the cast-last ordering all stay as they are. The androidx.viewbinding dependency probably has to be present for this module, which still needs a look.

The same edit has to go into the sibling bindings: ListScreenBinding6, DrillFilterBinding and SectionProgressBinding. SectionProgressBinding's javadoc mentions a(), so it should name getRoot() instead. Every caller of a() on these bindings must be updated as well. A test should inflate or build a ConstraintLayout holding all four ids, call bind, and check that getRoot() returns that same view and every field is set. It should also check that dropping one child still produces the same failure as today, and that a non-ConstraintLayout root still throws ClassCastException.